Several places in this web view class use placeholder local and parameter names that say nothing about what they hold. The same generic `obj` names a page title, a product JSON entry and a share result. Callbacks take `paramInt`, or `i`, `s`, `i1` and `o`. This makes the code hard to read and review, and it drifts from the naming used for the same callback shapes elsewhere in the app. Each of these should have a name that states its role. Behaviour must stay exactly the same: no logic changes, and only names are involved.

In this class the same name `obj` has three different jobs. When a page title is read from the intent under "actionbar_title", `obj` is the raw value, which is either a resource id (Integer) or something whose toString is used. In the product list builder, `obj` is the JSONObject for one `ProductEntry`, and it is filled with productId, productName and price and then pushed into the array passed to `finishProductList`. In `onShareFinished`, `obj` is the JSONObject carrying type, status, uid and from, and it is serialized into the `finishShare` call. The WebChromeClient override names its progress argument `paramInt`. `BooleanResponseParser` has `handleResponse(int i, ApiResponse2<Boolean> apiResponse2, int i1, Object o)` and `onFailure(int i, String s, int i1, Object o)`. None of these names is wrong, but none of them helps a reader.

I'm choosing names that describe the value's role: `title`, `product` and `result` for the three `obj` locals. For the progress argument I use `newProgress`, which is the name the Android WebChromeClient documentation uses. For the parser callbacks I use `code`, `response`, `requestCode`, `extra` and `message`. Those last ones match what I'm applying to the other callbacks of the same shape in two of the sibling activities, while another sibling activity uses `requestId` where these use `requestCode`. I considered more specific names for the parser's int arguments, but the bodies here are empty, so anything beyond the shared convention would be guesswork.

This has to be a pure rename. Java parameter names aren't part of an override's signature, so renaming the parameters of `handleResponse`, `onFailure` and `onProgressChanged` doesn't affect dispatch. Local renames in the title branch keep the cast `(int) title` and the `instanceof Integer` check intact. I need to make sure every use inside each scope is updated, such as `ary.put(product)` and the string concatenation building the `finishShare` JavaScript. A missed occurrence would fail to compile rather than silently change meaning, unless it happened to bind to some other variable of the same name in scope. None of the new names should shadow a field, and that still needs a quick check against the class's fields, particularly for `title` and `result`.

Other files get the same treatment for their callback parameters and generic locals. Each of those is a local edit with no cross-file dependency, since parameter names never leak across a call boundary.

No new test is meaningful for renames. What should stay pinned down is existing behaviour: the title resolution for both the Integer and string cases, the JSON produced for `finishProductList` and `finishShare`, and the loading view being hidden once progress reaches 100. A successful compile plus any existing tests around these paths is sufficient confirmation.